The click-throttle timestamp is named `exitTime` in the login screen, and in the phone-binding and timetable screens as well. It really holds the time of the last accepted click, not an exit time, so the name misleads anyone reading the 1000 ms tap gate. Rename it to describe what it does, with no change in behaviour.

In the login activity, `exitTime` starts at 0 and feeds the gate in onClick. If more than 1000 ms have passed since it was set, the click is accepted, the field gets the current time, and the switch on the view id runs. Otherwise the click is dropped. The name probably comes from the common double-back-to-exit idiom, but nothing here has to do with exiting. It is the last accepted click time, and the doc comment above the field already says so. The name should match that meaning.

I'm only renaming, to `lastClickTime`, and leaving the comparison, the threshold and the shared gate across all buttons exactly as they are. I could pull the gate out into a shared helper, but that is a separate refactor. The same field name appears in the bind-phone activity and the timetable fragment, so I'll rename it there too. I still need to check whether anything else references `exitTime`. Since behaviour doesn't change, any test should confirm that the first click passes, a click within 1000 ms is dropped, and a click after that is accepted.